PageSelectorActivity still supplies its layout, binding variable, view-model class and premium helper through getter-style overrides. The shared base activity and the LimitShower contract now declare these as Kotlin properties, so this screen no longer compiles. It should be brought in line so the project builds again.

Right now PageSelectorActivity overrides getLayout(), getBindingVariable(), getClassVM() and getPremiumHelper() as functions. ActivityBaseApp and the premium-limit contract now probably expose layout, bindingVariable, classVM and premiumHelper as abstract vals, judging by how OcrActivity and the new screenshot preview screen override them. Function overrides don't match property declarations, so this class breaks. I'll turn each into an overriding val with the same return value, declaring the explicit types Int, Class<VMPageSelector> and PremiumHelper.

I'm using custom getters instead of initialized vals. That matters most for premiumHelper. It reads viewModel.premiumHelper, and viewModel is probably not set up when the activity is constructed, so an initializer could fail or capture the wrong value. With a getter it is read lazily, the same as the old function. The constant-valued ones could be plain initializers, as in OcrActivity. Using getters keeps them uniform and free of construction-order concerns. Nothing else changes here, and initVM stays as it is. A compile plus a check that the limit dialog still gets the view model's premium helper should be enough.